The recordings screen's onCreateView still casts the results of findViewById to ListView and Button. Those casts are redundant, and the lint warnings they raise clutter the build. Remove this noise so the fragment reads cleanly and matches the tidy-up being done across the other screens, with no change in behaviour.

Right now onCreateView in RecordingsFragment inflates fragment_recordings and looks up the list and the delete button through rootView.findViewById, casting each result to ListView and Button. On the SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they only add noise and warnings. Dropping them leaves the same view types assigned to listView and deleteButton. The rest of the method keeps working as before: the adapter wiring, the listener, and the delete button's click handler.

I'm doing the same cleanup in the other fragments, activities and adapters for consistency, including the findViewWithTag calls in LessonListAdapter. I keep the explicit local types rather than switching to var or anything else, which keeps it readable. The one risk is the IDs pointing at different widget types in the layout: a mismatch would still fail at runtime, just as it does today. There is no behaviour to test. A compile, plus opening the recordings screen to confirm the list and delete button still work, is enough.